The attachment download test in RequestAttachmentsTest calls DownloadAttachmentService.startDownload directly on the test's main thread. The service now fetches its auth token blocking, which is meant to run off the main thread. The test should drive the download the way the service really runs it, and still check that exactly one request for the attachment's download URL is queued.

Right now the test builds DownloadAttachmentService with Robolectric and calls startDownload inline with the path, file name and environment extras. Then it checks the shadow DownloadManager at once: a single request whose URI ends with the attachment's `_download` path. The service now gets its token with a blocking call and expects to be on its worker thread. Calling it on the main looper thread is wrong, and it could stall or fail.

I'll run startDownload on a plain background thread and count down a CountDownLatch when it returns. Then I'll use the existing session.waitFor helper until the latch count reaches zero, and only then make the same DownloadManager assertions. I could block the test thread with latch.await instead. But waitFor probably keeps the main looper moving while it polls, and the token fetch may need that to complete, so waitFor is the better choice. The assertions stay the same. They still pin down exactly one request, targeting the first attachment's id. Nothing outside this test needs to change.